On the sync-contacts screen, following a matched contact does not stick. When I sync again, a buddy I just followed still shows an enabled Follow button instead of the check mark, which invites duplicate follows. A sync where none of my contacts uses the app should also reliably say so with the "no match" message, and it should let me press the button again. I want each row to reflect whether I already follow that user, and the empty case to report itself correctly. The whole flow needs tests so it stays fixed.

Right now each row in the sync adapter gets its follow state with a single-value read on the realtime database at xfollowers/<buddyid>/<currentUid>. A follow, though, writes the Firestore document followers/<user_uid>/user_followers/<currentUid>. The row looks somewhere the follow never writes, so it always falls into the else branch: Follow text, button enabled. That is the whole reason the follow seems not to persist. I'll make the row read that same Firestore document, keyed by the row's user uid rather than its buddy id, and treat a successful, existing snapshot as followed. A failed task goes to the unfollowed branch. Both branches must keep setting the text and the enabled flag, because holders are recycled.

The other path is the empty result. The lookup loop writes each matched number into contact_sync/<currentUid>, and the screen decides "nobody matched" from whether that document exists. If that check runs before every lookup has answered, it can see a missing document while matches are still on the way, or it can come too early to mean anything. So I'll count answered lookups and start the contact_sync read only once the last one has answered. If the read succeeds and the document does not exist, it shows fb6 and re-enables the get-contacts button. I still need to check how the counter is bumped in every lookup callback, failures included. Otherwise one failed lookup would leave the check waiting forever and the button disabled.

I could have moved the follow write to the old realtime path instead, but other screens probably read the Firestore followers collection, so the read should change to match the write, not the other way round. Polling or a live listener for the empty case would also work. A check that is triggered by the last answer is simpler and has no timing window.

For the test, Robolectric has no contacts provider, so I'll register a small ContentProvider under ContactsContract.AUTHORITY. It returns a MatrixCursor of Phone.NUMBER values, and I'll grant READ_CONTACTS. The matched users need phone numbers, so I'll sign two of them up through Login_mobile_no and Login_mobile_entercode, taking the verification code from the "SMS to +91…" line in ShadowLog. Then I wait until their users document has a buddyid. The follower signs in by email link, opens Xpressions_follow, and triggers the sync menu item. The test waits for the get-contacts button to be enabled again, then expects the fb5 message and exactly two rows. The third number matches nobody.

The test then clicks Follow on dee's row, waits for the followers document to exist, and syncs again. Dee's button must become disabled with the check mark, and eve's must stay enabled. That pins both the read path and the recycled-holder state. A second user whose only contact matches nobody must get fb6.

These flows involve several chained background reads, so I'll raise the await loop from 100 iterations to 300. For the same reason the existing post helper should wait until the poster's buddyid has been written before it opens Xpression_add. That removes a race the new sign-up path makes more likely.